The HUD editor lets each element have its own opacity, but the text of most elements ignores it. Only a few widgets, such as the FPS counter, the memory readout and the notification toasts, fade their text; the others probably keep drawing at full alpha whatever the slider says. Every HUD element's text should honour its layout opacity in the same way it already honours its layout scale. This keeps the editor setting meaningful for every element, and widgets should not have to remember to fade their own text.

Right now the scaled `safeRender` overload reads the element's position and scale from `HudElementManager`, pushes a pose matrix that scales about that position, and runs the widget. Opacity is not part of that wrapper. Each widget has to fetch `hud.getOpacity(id)` itself and wrap its text colour in `withOpacity` before calling `DrawStringCompat.draw`. The fps, memory and notification widgets do this; as far as I can tell the others don't, so their text stays fully opaque. The cause is that opacity is applied per call site while scale is applied centrally.

I'll move the text fade to the same central place as scale. All HUD text goes through `DrawStringCompat.draw`, so I'll give it a static opacity multiplier, defaulting to 1. Both overloads will scale the top byte of the colour by it and leave the RGB bits as they are. `safeRender` sets it from `hud.getOpacity(id)` before running the widget and puts it back to 1 in the `finally` block next to `popMatrix`, so a widget that throws can't leave later drawing faded. Changing every widget to call `withOpacity` would fix today's gaps but would also leave the next new widget with the same trap. A static field is crude, but rendering happens on one thread, and the value only holds for the length of one wrapped call. One catch: a nested call through this overload would reset the value to 1 rather than to the outer value. I don't expect nesting, but it's worth knowing.

Once the wrapper applies the fade, the three widgets that already call `withOpacity` on their text would be faded twice. They need to pass plain `0xFFFFFFFF` through `AccessibilityBridge.filterColor`. For the toasts, only the text changes. The background rectangle is drawn with `method_25294`, not through `DrawStringCompat`, so it keeps its own `withOpacity` on the slide-in alpha. The toast text stays unaffected by that slide-in fade, as it is now. I should check that `filterColor` keeps the alpha byte, because the multiply runs after it. A colour with zero alpha stays zero. If `getOpacity` could ever go above 1, the product could go past 255, and its top bit would be shifted out of the int, wrapping the alpha. That range needs a look.

A test should check that a colour of `0xFFFFFFFF` drawn at opacity 0.5 comes out with alpha `Math.round(255 * 0.5)` and the same RGB. It should check that the multiplier is back to 1 after `safeRender`, including when the renderer throws. It should also check that the FPS text at a given element opacity gets exactly that alpha, not its square.